The money shake-game test depends on fixed pauses: it runs the app for set amounts of time and hopes the page, the shake result or the share record is ready by then. On a slower machine, or when loading takes longer, it fails for no real reason. On a faster one it just wastes time. The simulated shake readings may also not be strong enough to register reliably as a shake. I want the test to wait for what it is about to check and to shake firmly enough to count every time, so it passes or fails only on the app's behaviour.

Right now the test waits by the clock. Reaching the money page is a loop of up to 100 rounds of `host.run(500)` that checks `page()`. After `playGame` it runs 1500 ms and only then asserts the "You have 3 shakes left" text. `shake()` itself ends with `host.run(2000)` whatever happens. The share check runs 1000 ms before reading the `moneyShare` row. Every one of these guesses how long the app needs, so on a slow run the assertion sees stale state.

I'll swap each pause for a wait on the condition that the next assertion relies on: the money fragment for the page loop, the "You have 3 shakes left" text after `playGame`, "Shake again" after the first shake, "¥18" after the second, and the `moneyShare` row for the won order's `borrowOrderId` after "More". Because each caller now waits for its own result, `shake()` no longer needs its trailing run. It keeps the 1100 ms sleep so that a second has passed since the last shake, and it keeps the 100 ms between the two readings. I'll also raise the readings from ±60 to ±150 so the spread is well clear of whatever limit the listener uses. Probably 60 sits too close to that limit, and the issue test needs the same kind of bump. The wait belongs in `AppHost` as a shared helper. MoneyPageTest, MoneyCustomTest and IssuePageTest have the same loops and fixed runs, so their private `waitFor` helpers go away as well.

The helper needs an upper bound so that a condition which never comes true fails the test instead of hanging it. Each wait condition should be the exact thing asserted next, or a sign that must come before it. For example, "Shake again" appears only after the first shake registers, and that is what makes the "2 shakes left" check meaningful. The assertions on the stored `distribution` round and the share count stay as they are. The test should still pin down that the second shake yields ¥18 for this user and that the share is counted under the borrow order won.